The notification detail screen is still built on the old numbered message-detail fragment, and its "last page" button reads a second adapter and pager pair. The screen should move to a properly named notification detail fragment, with every pager control driving one shared adapter and pager.

Right now LastPageClickListener holds a MessageDetailFragment3 and, on click, reads getAdapter2 and getPager2. If getItemCount() is above zero, it jumps to the final item. The next-page listener uses getAdapter and getPager instead, and the page indicator uses getAdapter. So the last-page button is tied to a different adapter/pager pair from the rest of the pager controls. Since SettingActivity now creates the notification fragment through its newInstance, every listener that holds the old fragment type has to switch with it. That covers this one, PagerNavListener and PageIndicatorListener. Otherwise they no longer compile.

I'm going to point this listener at the same getAdapter and getPager the other controls use, rather than keep a second pair alive. For the bound I'll use the adapter's getCurrentPage(), which PagerNavListener also compares against as its upper limit. That name is unclear, though, because PageIndicatorListener calls setCurrentPage(position) on the same adapter. I still need to confirm what it returns. A test should click "last page" with an empty adapter and expect no movement. With several pages, it should pin down exactly which item the pager lands on.